The Dead Valley surface rules and the shared `SurfaceRuleHelper.biomeCheck` build their biome conditions by wrapping each biome key in a raw, hand-built `ResourceKey` array. This is noisy, loses the generic type of the key, and probably triggers raw-type or unchecked warnings on every call. It also reads differently from how the rest of the surface rule code passes arguments. I want the biome conditions written cleanly and consistently in both places, with no change to the generated terrain: the Dead Valleys biome must keep the same banded surface blocks, soul sand fallback and soul soil base.

Right now every biome condition in `DeadValleySurfaceRuleData` calls `SurfaceRules.m_189416_` with `new ResourceKey[]{...}`. That happens for `BIOME` in the soul sand check and in the four noise-banded checks, and for `ModBiomes.DEAD_VALLEYS` in the outer wrapper. `SurfaceRuleHelper.biomeCheck` does the same with its `biome` parameter. The method name is unclear, but it is the biome-match condition, and it evidently takes its keys as a variable argument list. So the explicit array is redundant. Because the array is of the raw `ResourceKey` type, the typed `ResourceKey<Biome>` is discarded at each call site, and the compiler probably warns about it.

The cause is simply the call style. Nothing about the rules needs an explicit array, since each condition names exactly one biome. I plan to pass the key directly and let the varargs parameter collect it. The method receives a one-element array holding the same key, so the resulting condition is the same. I considered a typed array such as `new ResourceKey<Biome>[]{...}`, but Java does not allow creating generic arrays that way, so it is not an option. A local helper that wraps the array would only move the raw creation somewhere else. Passing the key directly is the smallest change that keeps the types intact. If the target method is not marked safe for generic varargs, a varargs warning may remain at the call site. I will check that, but it is still an improvement over a raw array.

Nothing else in the rule tree changes. The noise bands on `Noises.f_189256_` stay at 0.0 to 0.2, 0.3 to 0.5, 0.6 to 0.8 and 0.9 to 1. The band checks still come before `soulSandCheck`, and `SOUL_SOIL` stays last in the `m_198272_` sequence. The sequence still takes an explicit `RuleSource[]`. That array is not generic and is not part of this cleanup, so I leave it alone. The outer `DEAD_VALLEYS` condition and the inner `BIOME` conditions keep their distinct keys. I need to make sure I don't accidentally merge or swap them while editing.

The helper in `SurfaceRuleHelper` gets the same treatment so the two places stay consistent. It is worth a quick search for other call sites that still build a raw array for this condition and converting those too. Otherwise the warning noise and the inconsistency just move elsewhere. I'll leave the other helpers such as `abovePrelimSurface` untouched, since they take no keys.

For testing, the key point is that behaviour is unchanged. A useful check builds the Dead Valley rule source and confirms that its biome conditions still match exactly the expected keys: `BIOME` for the inner checks and `DEAD_VALLEYS` for the outer one. It should also confirm that `biomeCheck` yields a condition matching only the biome it was given. A world-generation smoke check in the Dead Valleys biome should also still show the four noise-banded blocks, soul sand in the gaps and on negative noise, and soul soil below the surface or under water.